The FragmentInjector entry point has one generic method, inject(RatingDialogFragment). That name says nothing about which fragment it handles, and it will become ambiguous once other fragment types need their own injection methods. Give the method a name tied to the rating dialog, so each fragment type can have its own clearly named entry.

In two places, HiltFragmentBase checks an injected flag. If injection has not happened yet, it sets the flag, casts generatedComponent() to FragmentInjector and calls inject with itself cast to RatingDialogFragment. FragmentInjector declares only that one void inject(RatingDialogFragment). Its doc comment says the method is called at most once per instance, from the first onAttach. A bare "inject" name is a poor fit for a component interface that will probably gain more fragment types. Overloading inject on parameter type would work, but it leaves the call site unclear about which target is meant, and generated component code can handle overloads awkwardly. A type-specific name, injectRatingDialogFragment, avoids both problems.

I am renaming the interface method and updating both call sites in HiltFragmentBase. The injected guard and the cast stay exactly as they are. Any other implementers of FragmentInjector, or anything generated from it, probably need the same rename, so I still need to check those. A test should confirm that attaching a RatingDialogFragment still injects its dependencies once, and that a second attach does not inject again.